The game's drawing and sound code is full of bare numbers whose meaning has to be remembered or looked up. The music toggle compares the player state against 400. Every custom-font call passes (byte) 0, 1 or 2 for style and alignment. The plain Graphics calls use anchors like 17 and 20 and a font built from 1 and 0. Reading or editing a menu means decoding these by hand, and a swapped style/alignment byte goes unnoticed. The code should say what it means, and what appears on screen and how the sound behaves must stay exactly the same.

Right now the canvas code leans on raw literals throughout. The sound block in the run loop starts the music when `getState()` is not 400 and stops it when it is, with a comment explaining that 400 is Player.STARTED. The menu, the status box, the help and talk panels, the loading and death screens, and the warning and level-up overlays all call `CustomFont.drawString` or `getStringWidth` with `(byte) 1` or `(byte) 0` for the style and `(byte) 0`, `1` or `2` for alignment. The fallback status bar draws "LV" with anchor 17, and the soft-key label "Menu" uses a font from `Font.getFont(Font.FACE_PROPORTIONAL, 1, 0)` and anchor 20. None of this is wrong, but the two adjacent byte arguments are easy to swap, and nothing at the call site shows which is which.

The fix is to name every one of these values and change nothing else. For the MIDP and MMAPI values the platform already has names. 400 is `Player.STARTED`. Anchor 17 is `Graphics.TOP | Graphics.HCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`. The font arguments 1 and 0 are `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. With `Player.STARTED` written out, the "400 is Player.STARTED" part of the comment is no longer needed. For the custom font, `CustomFont` needs its own constants. I am using STYLE_PLAIN and STYLE_BOLD for the style byte, and MARGIN_LEFT, MARGIN_CENTER and MARGIN_RIGHT for alignment 0, 1 and 2. Putting them on `CustomFont` keeps the meaning next to the code that interprets it. The other option is a shared constants interface, but these values only mean something to that class.

One detail matters for compilation. The long `drawString` overload takes byte parameters, and Java does not narrow an int constant when matching method arguments. So the new `CustomFont` constants have to be declared as byte, or every call site would need a cast again. There is also a shorter overload that takes only a style byte plus x and y, used for "OK", "Bắt đầu", "Thoát", "Chọn" and similar labels. Those calls pass just the style, and I must not put a margin constant there by mistake.

I have to map each literal carefully, because (byte) 1 means bold in one slot and center in the next. In the status box the gold and level readouts use (byte) 0 alignment, so they become MARGIN_LEFT, while the potion counts next to them use center. The skill-count overlay uses alignment 2, so it becomes MARGIN_RIGHT. The talk bubble is the one place that draws and measures in the plain style. Its `getStringWidth` call and its `drawString` call must both get STYLE_PLAIN, or the bubble height would no longer match the text.

The same literals show up in the other screens that use the font. ShurikenBoard, NPC and Map get the same substitutions so the whole project reads one way. Any remaining callers elsewhere should be checked for stray `(byte)` style or margin arguments. `CustomFont` itself probably also compares against these numbers internally, and that is worth switching to the names too.

Since this is meant to change nothing observable, a test should pin down the constant values: STYLE_PLAIN is 0, STYLE_BOLD is 1, MARGIN_LEFT is 0, MARGIN_CENTER is 1 and MARGIN_RIGHT is 2, all typed as byte. Beyond that, a visual pass over the in-game menu, item screen, help text, talk bubble, status box, loading, death, warning and level-up overlays should look identical to before. The sound toggle from the menu should still start and stop the music on the next frame.